Three problems on the search results screen. After moving to another day with the arrows, pulling to load the previous day can still go back before today, because the "is it in the past" check uses the date the screen opened with, not the day shown. Applying filters several times with the G/D switch on narrows results that earlier filters already cut, so trains disappear for good. And a seat put in the cart from this screen lacks the departure and arrival times that the same seat has when added from the train detail screen. All three should behave consistently.

The pull-to-load-previous-day path first checks `isCanRefresh && !Tools.IsPast(departureDate)`. Only after that does it re-read `departureDate` from `tv_search_result_header` and step back with `Tools.GetDayLast`. The day-change callback updates the header after "Trains" parses, but it never updates the `departureDate` field. So the guard runs on whatever date the screen opened with. Suppose the user opens a future day and arrows back to today. The field still holds the future date, the guard passes, and the screen loads yesterday. The comment there even admits the field and header can drift apart.

I could make the guard read the header as well. But the book button and the arrows also depend on which date is current, and keeping two sources that disagree is the real bug. I'd rather assign `SearchResult.this.departureDate = departureDateNew` next to `setText(departureDateNew)` in the success branch, so both change together and only after a successful parse. A failed request leaves both on the old day. The re-read from the header stays, but the comment claiming the field may be stale no longer holds, so it goes.

In the filter-apply branch, the non-G/D path rebuilds `jsonArrayResponse` from the raw `responseData` string. The G/D path instead calls `Tools.GetGDOnly` on the current array. That array may already have gone through the period checkboxes (`cb_search_result_0006`, `cb_0612`, and so on) or been sorted. Each apply with G/D on therefore compounds the previous filters, and unticking a period never brings trains back. The fix is to always parse `responseData` first and then apply `GetGDOnly` when `isGD` is set, followed by the periods as before. This also resets sort order and `isExpanded` flags, as the non-G/D path already did, and the comment should say so for both cases. If parsing fails, the exception is printed and the array stays as it was. That matches the current behaviour of the non-G/D path.

The two seat-to-cart blocks build the cart item with trainNo, stations, typeName and priceCNY, but without times. The detail screen writes `arrivalTime`, `DepTime`, and from this change also `TrainNo`, `FromStop`, `ToStop`, `ArrTime` and `TravelTime`. The cart and booking screens probably read one spelling or the other depending on where the item came from. So I add `departureTime` and `arrivalTime` to both blocks here, the latter from the item's `ArrTime`. Then an item carries the same fields whichever screen created it. I still need to check that `ArrTime` is actually present on the object at that point in both blocks. If it isn't, the value comes out empty and I should read it from the train object instead.

Other screens change alongside this, such as the date pickers and cart badge handling, but they don't touch this file's logic.

Tests should cover the following. First, open results for today, step right then left, and check the header lands on the right days. Then pull to refresh on today and confirm it does not move to yesterday. The existing expand test should be split out so the day-step test stands alone. For filters, apply the G/D switch with a period, then apply again with the period cleared, and expect the G/D trains from the full response to return. For the cart, add a seat from the results list and assert that the stored item has non-empty departure and arrival times matching the detail-screen path.